The memberships overview test covers only the first section, the paid groups list. Nothing checks the classes and teams sections, and nothing checks that scrolling either of them to the end loads the next entries. If that paging broke, users with many classes or teams would see only the first batch and no test would catch it. I want coverage that puts more than one page of classes and of teams behind the overview. It should show that each section starts with a first batch and grows once the user scrolls to its end.

The existing test, membershipsOverviewListsPaidGroups, builds its fixture inline. It calls Groups.group with a title and a flag of 1, which is probably the public marker since the 0 group is not listed. It then sets price, currency, an empty profile_url and a user_profiles object. After that it starts MainActivity, settles, selects nav_memberships from the drawer, and builds the MembershipList from the next started intent. A second test needs the same steps with a different group_type, so copying them would duplicate both the fixture and the navigation. I'll move them into two private static helpers: paid(title, type), which also sets group_type (1 group, 2 team, 3 class), and overview(), which returns the settled MembershipList. The existing test then shrinks to a call to each, and its assertions stay as they are.

For the new test I create 16 paid classes and 16 paid teams. That is one more than the 15 I expect on the first page, so a second page has exactly one item. Then I open the overview. For both recyclerviewstatusclas and recyclerviewstatusteam I first assert 15 adapter items. Next I trigger the end-of-list load. The load-more trigger is probably a scroll listener that checks the last visible position, and under Robolectric a RecyclerView is never measured or laid out on its own. So I measure it explicitly at 1080 by 600 with EXACTLY specs, lay it out, call smoothScrollToPosition(14) to reach the last loaded card, and settle again so the follow-up request and adapter update run. After that the count should be 16.

Looping over both view ids keeps the two sections symmetric and makes a regression in just one of them fail clearly. The fixture mixes both types in the same store, so the test also checks that each section filters by its own group_type. If the filter leaked, counts would not match 15 and then 16. I keep these groups public, since the other test shows only public ones are listed, and give them all the same organizer so card binding sees a complete user_profiles.

An edge case I leave alone: after the single extra item nothing more should load. That would need another scroll, and the point here is only that paging advances. No production code changes. If the scroll does not reach the threshold under this layout size, the 15-to-16 assertion will show it, and that would point to the test rather than the paging logic.